The item DAO implementation refers to the Room and support-SQLite types and calls through short, unclear names: single-letter classes for the database, insertion adapter, shared statement and query, plus overloaded `a(...)` and `b()` calls. You cannot tell from a call whether it binds a long, a double, a string or a null, or whether it executes a statement. The class should be written against the public Room API under its real names. Every SQL string, bind slot and transaction pattern should stay exactly as it is. The sibling DAO implementations need the same treatment.

Right now `ItemDao_Impl` keeps its database as an `f`, its insertion adapter as a `c`, and its five shared statements as `j`. Queries are built with `i.a(sql, n)` and handed back with `_statement.b()`. The worst part is the overloaded `a` on the statement. `stmt.a(3)` binds a null, and `stmt.a(3, value.getName())` binds a string. The same spelling binds longs and doubles depending on the argument type, and `_stmt.a()` with no arguments runs the UPDATE or DELETE. The comments around these calls are careful about slot numbers and semantics, but the calls themselves say nothing. The class is also probably out of step with the Room library the rest of the project compiles against.

The fix is to spell everything with the real library names. That means `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery.acquire`/`release` and `SupportSQLiteStatement`. Each overload of `a` becomes `bindLong`, `bindDouble`, `bindString`, `bindNull` or `executeUpdateDelete`. I considered keeping the short names and adding thin aliases or wrapper types behind them. I rejected that because it would keep the unclear layer alive and force every reader to look through it. Naming the library types directly is the only version that explains itself.

Picking the right bind method depends on the Java type of each getter, so I check every one against `ItemBean`. `uid`, `id`, `itemClassId`, `itemSystemClassId` and `unitId` are longs, so they get `bindLong`. `price`, `priceVip`, `promotePrice`, `minAddQty` and `maxAddQty` are doubles, so they get `bindDouble`. The `sellLimitMax` field is also a double even though its column is `sellLimit`, so slot 15 is a double bind, not a long one. `sellOut`, `sequence`, `setMealFlg`, `isMultiSelect` and `enableSize` are ints and widen into `bindLong`. The two booleans are already turned into 1 or 0 before binding, so they also go through `bindLong`. The six text fields keep their null check, with `bindNull` on one side and `bindString` on the other.

The write methods need the same care. `updateLimit` binds the limit as a double in slot 1 and the item id as a long in slot 2. `updateClear` binds its int `sellOut` as a long in slot 1, ahead of the id. In every write method the statement is still acquired before `beginTransaction` and released in `finally` after `endTransaction`. In the query methods, `qrcode` and `name` keep their null branch, `classId` and `id` become `bindLong`, and the cursor still closes in `finally` next to `release()`. The SQL text stays identical throughout, including the `nullif(?, 0)` trick for uid and the `sellOut=1` condition in the reset.

The same renaming has to go through `ItemSizeDao_Impl` and `MethodDao_Impl`, whose binds follow the same pattern. Every other DAO implementation with single-letter names should get the same pass. Whatever constructs these DAOs now passes a value that must be typed as `RoomDatabase`, so the database class needs a look. The entity beans have to exist with the getter types I mapped against.

A test should pin down a full round trip of an `ItemBean`. It should use null text fields, non-integral prices and limits, and both boolean values, then read the bean back unchanged. It should also confirm that a uid of 0 gets an autogenerated key. `updateLimit` and `updateClear` should change only the targeted row, with the value and id landing in the right slots. `resetUnClear` should turn only rows holding 1 back to 0. The lookups by qrCode and by name should behave sensibly with a null argument, and repeated queries should not exhaust statements, which shows that release still happens.